Several UI test classes (the vehicle brand, car sales, second-hand, goods list and driver hiring tests, and probably more) each declare their own identical private helper that collects the texts on an activity's window. The copies are pure boilerplate, they can drift apart, and every new test class has to paste the helper again. The shared screen-text utility in the test helpers should accept an activity directly, so that tests can ask it what a screen shows without any local wrapper. Test behaviour must stay exactly the same.

Today each of these test classes defines a `shown(Activity)` method whose whole body is `Screens.texts(screen.getWindow().getDecorView())`. In this class it backs every visibility assertion. It is also used inside the lambdas passed to `Screens.await`, such as the check that the 4X2 truck disappears after the filter is applied. `Screens.texts` already takes a view, and some tests call it that way on a panel. So the duplication exists only because there is no activity-level entry point.

I want `Screens` to offer `texts(Activity)`, which resolves the window's decor view and delegates to the view version. Then every call site here becomes `Screens.texts(screen)`, the private helper goes, and so does the `java.util.List` import, which nothing else in this file uses. The other option is a shared base class that keeps a `shown` method. But that ties test classes into an inheritance chain just to share a one-liner, while `Screens` is already the place every test reaches for. An `Activity` is not a `View`, so the two overloads cannot be mixed up at any call site, including inside lambdas.

The same rewrite applies to each sibling class. I need to keep each file's list import wherever it is still used. For example, GoodsListsTest binds a local `List<String> shown` for its ordering checks; that variable is simply assigned from the new call and keeps its name. No new test is really needed. The existing assertions already pin down that the activity overload returns the same texts, in the same order, as walking the decor view. The leaderboard ordering test is a particularly useful check, because it depends on that order.